The single-crop screen no longer builds against the reworked FileUtils helpers: when a photo is duplicated into new paths, it hands the copy routine File objects where path strings are now expected. It needs to build again and keep copying the origin, trim and enhance images.

In SingleCropActivity, before the bean's paths are replaced, the code builds a File each for the origin, trim and enhance images from editParams.getBean(). It then passes each File plus a destination string (origin, trim, enhance) to FileUtils.copyFile. The helper class is being reworked across the project: getFileSize becomes getFileSizeOf, moveFile takes two Files, and the selector helpers give way to ImageSelector. The copy overload with a File source probably no longer matches, so these three calls have to change.

The smallest fix is to pass each File's getAbsolutePath(). That keeps the source and destination exactly as before and touches nothing else in the method. It also leaves the existing File objects in place in case they are used later. I still need to confirm that the string-to-string copyFile creates the destination folders and handles a missing source the way the old overload did. A test should copy all three images and check that the new paths hold identical bytes before setOriginPath and the related setters run.